The message-dialog view holder in views is called LoadingViewModel. It actually holds the title, message and button of the dialog_message layout and has nothing to do with loading or a view model. Readers of FrontLogin, FrontSignup and ForgotPassword get misled about what their error dialogs hold. The class should carry a name that matches the layout it binds, with no change in behaviour.

Today FrontLogin keeps its error dialog's views in a field typed LoadingViewModel. It fills that field from LoadingViewModel.inflate and hands it to CoinFormatter.createMessageDialog. That class inflates R.layout.dialog_message and exposes root, title, message and button. So the name is plainly wrong, and it sits beside a real loading dialog from createLoadingDialog, which makes the mix-up worse. A comment or a second, aliased class would leave the misleading name in place. A straight rename, following the usual layout-name-plus-Binding convention, fixes it properly.

The rename has to land everywhere at once. That covers the class, its constructor and its inflate return type, the createMessageDialog parameter, and the imports and fields in FrontLogin, FrontSignup and ForgotPassword. Other callers of the old name probably exist and need a search. Nothing here changes behaviour. A build confirms there are no leftover references, and a quick check that the login error dialog still shows its title, message and button is enough.